The binding class for dialog_add_todo does not compile. Its imports for ViewBinding, ViewBindings, NonNull and Nullable point at package names that don't resolve. The class should reference the real AndroidX types so the add-todo dialog binding builds again.

Right now this binding class in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Those truncated packages probably don't exist in the build, so the class fails to compile. The types that actually exist live under androidx.viewbinding and androidx.annotation. The fix is to point all four imports at those fully qualified AndroidX packages. The class body, the bind() logic and the view imports such as SelectReminderView, SelectRepeatView and TimeSelectView stay as they are.

The same broken prefixes show up across many sibling binding classes. Some use an unclear updateHealthProgress prefix or an annotations package, so I'm fixing them together. A few of those siblings end up taking Nullable from org.jetbrains.annotations. Here I keep both annotations from androidx.annotation, because this file used annotation rather than annotations. The real check is that the module compiles and the dialog still inflates and binds without a missing-view exception.